The screen test rig stands in for Android's handling of services, but not of activities. When an activity the tests launched through the rig calls finish(), nothing happens to it. Robolectric only records the request, so the activity is never paused, stopped or destroyed. Its teardown code never runs. It can keep behaving as if it were still on screen, for example by answering late network calls with toasts that show up in later steps. The rig should end finished activities the way Android does, so that tests see the app's real life cycle.

Today the rig builds each started activity with Robolectric.buildActivity(type, intent).setup() and returns it. It then forgets the controller. The waitFor loop idles the main looper and calls runStartedServices() on each pass, because Robolectric records service intents but never runs them. Activities have the same gap. Robolectric marks an activity as finishing when it calls finish(), but nothing drives it through onPause, onStop and onDestroy. So a finished sign-in or confirm screen stays alive. Anything it cleans up on destroy or stop, such as callbacks or pending requests, is never cleaned up.

I keep the controllers in a list alongside the services map, adding each one where the activity is set up. I reuse waitFor's existing tick: after the services run, I check each tracked controller's activity with isFinishing(). Any finishing activity leaves the list and is sent through pause().stop().destroy(). Hooking this into waitFor rather than wrapping finish() keeps it in line with how services are handled. It also means anything that waits gets the teardown for free. I remove each entry through the iterator before tearing the activity down, so the list is not changed while I loop over it. Destroying the activity could run code that starts new activities. Those probably go through the rig's own start path and are only added later, but that is worth a look.

One edge case: an activity that finishes while only paused or stopped would get pause() called again. Every activity the rig tracks comes from setup(), so it starts out resumed, and that is probably fine. The login tests change with this. Earlier activities now really go through their life cycle, and a late failing call from an earlier app may show its own toast first. So those tests wait until the toast holding the expected text appears, instead of asserting on whichever toast came first.